The home-screen runner mini-game can't be unit tested. Its world, its phase enum and the step that copies score and phase into Compose state are all locked inside the composable or private to their files. I want tests that drive the world directly and check that the UI state follows it.

Today `RunnerWorld` and `RunnerPhase` are private, so only their own files can reach them. The layer keeps its own `syncUi` closure that pushes `world.score` and `world.phase` into Compose state. Nothing outside the composable can exercise that copy. I'm making the world and phase internal. I'm also adding a top-level internal function that takes the world, a `MutableIntState` and a `MutableState<RunnerPhase>` and does the same copy. A test can then call it with plain state holders instead of standing up the whole composable. It writes only when a value actually differs, like the layer's copy, so unchanged values don't trigger recomposition. The layer's local version stays for now. Whether it should delegate to the new function still needs a look.

While reworking the world's surface, the call sites in the layer move to its new entry points. `onSizeChanged` now passes `width` and `height` as floats to `resize` along with `density`. A tap outside `DEAD` calls `world.tap()` rather than `jump()`, so the world itself decides what a tap means in `READY` versus `RUNNING`. A tap in `DEAD` still calls `restart()`.

Tests should check four things:
- a changed score or phase reaches the state holders;
- equal values leave them untouched;
- a tap in `READY` moves the world into `RUNNING`;
- a tap in `RUNNING` jumps.